When the Windows service action starts or stops a service on a remote device with a user name and password, the password is written straight into the cscript command line. The password should reach the script some other way, so it never appears among the process arguments. The same treatment should apply to the sibling Windows actions that build cscript commands the same way.

Right now `IMWindowsServiceAction` builds one command string for cscript. It contains the script path, `//Nologo`, the device name and, when `userName` is non-empty, `/userName:` followed by `/password:` with the raw password. That string goes to `ProcessUtil.executeAndGetOutput(false, "cscript", ...)`. Because the password is embedded in the arguments, anything that sees the process command line sees it. Stripping or escaping it would not help. The value has to leave the argument list entirely. So I'll pass a `/runtimePassword` marker on the command line and collect the password in a `runtimeInputs` list. That list goes to an overload of `executeAndGetOutput`, which probably feeds it to the script's input. I'm switching the import to `com.calvodex.ads.fw.onpremise.util.ProcessUtil`, which probably provides that four-argument overload. The script itself also needs a look, to confirm it reads the password when it sees the marker.

Edge cases: if the password is null or empty, I add neither the marker nor an input. Today that case appends `/password:` with an empty or "null" value. The `no_login` branch keeps its literal arguments, and the inputs list stays empty there. The other `IMWindowsServiceAction` and the `IMProcessTask` classes need the identical change.

A test should check four things:
- The command string never contains the password.
- `/runtimePassword` appears only when a password is given.
- `runtimeInputs` holds exactly that password.
- The no-user path passes an empty list.